The tax and shipping rows in the commerce amount view pick their value text color by checking which text view was passed in. That makes row binding fragile: any row that is not the tax text silently gets shipping colors. Each row should explicitly get its own default color.

Today bindRow takes the row, its value text view and the nullable value. A null value hides the row, an empty one is handled as a request for an address, and otherwise it writes the text and then restores the color by comparing the text view against taxText. Tax gets taxTextColors and anything else falls back to shippingTextColors. The method knows too much about which row it is binding, and adding a third row would quietly get the wrong colors. I'd rather have the caller say which ColorStateList belongs to the row. So bindRow gets a parameter for it, and setViewParams passes taxTextColors for the tax row and shippingTextColors for the shipping row.

I'm not keeping the identity check and just adding another branch, because that grows the same coupling. The null and empty paths stay as they are. A test should bind tax and shipping with non-empty values after an empty-value state. It should then check that each row gets back its own saved colors and that null still hides the row.